Code and tests open the "MyPref" shared preferences with a bare 0 for the mode, and `welcome` needs a comment to explain what that 0 means. Readers should see the intended private mode by name, with no change to how preferences are stored or read.

Every place that opens "MyPref" passes a literal 0 as the mode. That covers `MapTest.signIn`, the sign-up address test, the helpers in the package and company back-end tests, and an assertion in the intro test. In `welcome` the same call carries a "0 - for private mode" comment to say what the number means. Since 0 is the value of `Context.MODE_PRIVATE`, naming the constant keeps the behaviour the same and makes the comment unnecessary. `welcome` is an Activity, so it can use `MODE_PRIVATE` directly. In the same file I'm also swapping the raw 21 in the two status-bar checks for `Build.VERSION_CODES.LOLLIPOP`, for the same reason.

I'm keeping the change to a straight substitution rather than adding a shared prefs helper across the tests, because the goal is clarity, not restructuring. Each test file needs `android.content.Context` imported; for `MapTest` I still need to check whether it is already there. Nothing new needs testing. The existing tests still write and read the same "MyPref" file and should pass as before. That also confirms the language and customer values still flow between the tests and the screens.